The accessors on MovieDetails are being straightened out so that each one reads and writes its own field. Until the history store follows suit, a saved watch-history entry will mix up description and rating. When a visit is stored and read back, the description and the rating should each come back as they were set, and stay separate.

Right now the history DAO binds parameter 6 from the raw field `value.description` in both statement adapters, and the query maps the description cursor column back into `_item.description`. That only lined up with callers because `setRating` used to write into `description`. So the value stored in that column was in practice the rating. Once `setRating` and `getRating` use the `rating` field, the DAO would write the wrong field into column 6. It would also load that column into `description`, where it clobbers whatever lands there.

I'll have both bind paths use `getRating()` for parameter 6, including the null check that picks `bindNull`. On read, I'll call `setRating` with the value from `_cursorIndexOfDescription`. That keeps the schema and the meaning of the stored data as they are, so no table change or migration is needed. Renaming the column would be cleaner but probably needs one, so I'm leaving it. Other places that touch these fields directly still need a look. The test should save a visit, read the row back, and check that `description` and `getRating()` hold distinct, expected values.